When a photo is opened and deleted in the full-screen preview and the user comes back, the image grid still lists the deleted photo. The delete button also does not track the selection correctly. It should stay disabled until something is checked. After returning, the grid should drop the deleted photos and the button should match what is still selected.

The grid in ImagePreviewActivity is built once in onCreate from headers whose sub-items wrap entries of imageInfoList. The full preview removes deleted items from imageInfoList itself. Nothing in the activity rebuilds the rows when it comes back to the foreground, so stale rows stay visible. The bottom flashButton also has no initial state set in onCreate, so the button can probably look enabled with nothing selected. I call updateDeleteButton with 0 right after bottomButtonLayout is looked up.

For the refresh I use onRestart. That is exactly the path taken after the full preview stops and finishes, and it avoids redoing work on the first resume. For each header in imagePreviewRecyclerView.headerItems, I remove sub-items whose info is no longer in imageInfoList. I then push the headers to flexibleAdapter with updateDataSet and update the button from selectedSize. A removed item might still count as selected, so I should check that selectedSize handles that. Empty headers stay in place. A test should delete a checked photo through the full preview, restart the activity, and expect four headers plus one remaining photo and a disabled button.